This debug application still configures networking through the old HttpManager and LogInterceptors classes. The rest of the app now uses ApiClient and the new log interceptor. The debug build should point at its test server with request logging on, the same way the other modules' debug applications do.

Today onCreate sets a test base URL on HttpManager. It builds a list holding only LogInterceptors.create() and hands that list to HttpManager.setInterceptors. The comment notes that the log interceptor is the only one, so no extra headers get added here. The networking layer has moved to network.ApiClient, which now offers setBaseUrl and setInterceptors. Logging moves to app.net.interceptor.LogInterceptor, which is constructed directly with no factory. The other debug applications are being switched in the same way, so this one should follow them rather than keep an adapter around the old names.

The switch is mechanical. The imports change, and the calls go to ApiClient.getInstance() with new LogInterceptor(). The URL keeps its trailing slash because ApiClient.setBaseUrl strips it before storing it in ApiConfig. The single-interceptor list and the comment stay as they are. A quick check should confirm that the base URL lands without the slash and that only the log interceptor is installed.